When a photo object is built, its photo ID from the "Attributes" section comes back null in some cases, even though the value exists in the dataset. The photo ID should be read reliably from the photo's own dataset, so each photo gets its real identifier.

In the factory code for PhotoObject, the photo's dataSet, model and object are all available and are stored on the new instance. The ID lookup, though, calls getNamedAttributeValue with null as the dataset argument and passes model, "Attributes" and the PHOTO_ID attribute name. Probably the lookup needs the dataset to resolve the named attribute, or it falls back to some other context. When that happens it returns null, and photoId is left null instead of holding the string form of the ID.

The fix is to pass the dataSet already in scope. I am not adding a separate fallback path. The null check on the result stays as it is, so an object that really has no ID still yields a null photoId. I should still look at whether other callers of getNamedAttributeValue pass null the same way. A test should build a photo whose dataset holds a PHOTO_ID value and check that photoId equals that value as a string.